The ad display helper is still written against the old ad kit and mediation request types: request options, request params, response and express callbacks, express and popup ads, and the screen utilities. The rest of the ad code now builds requests with the reward module's request model and uses the app's own feed callback types. Because of this split, the helper no longer fits its callers or the factories it calls. Every entry point (reward video, fullscreen, banner/express, interaction, splash, popup, dialog, feed) should work on the shared request and callback types, and show, close and result events should still reach callers as they do today.

Right now many public methods in AdDisplayHelper take an AdParams, an AdResponseCallback or an ExpressCallback. Internally each one builds an AdRequestOptions through its Builder and hands it to AdManager.getAdFactory(). The ad objects it gets back are typed as ExpressAd and PopupAd, and the listeners are VideoListenerAdapter, ExpressListener and PopupAd.PopupCallback. The companion files have already switched to ad.reward.model.AdRequest: BannerAdProvider and AdWaterfallLoader build it through the same adCode and adViewAcceptedSize builder calls, and AdWaterfallLoader adds userId. AdSdk is also gaining getChannelName, reportLog, openDetailActivity and a DialogAd whose callback reports through onDialogResult(adType, result). Since both sides now speak the new vocabulary, this helper is the piece left behind.

The builder chains have the same shape in both types, so I can keep each chain as it is and change only the type names. That includes the orientation choice in showRewardVideo, which now reads VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL from AdRequest. Wrapping the old types in adapters would be the other route, but the providers have already dropped them, so a direct swap is cleaner. In the parameters, AdParams becomes AdRequestBuilder, AdResponseCallback becomes ResponseCallback, ExpressCallback becomes AbstractAdCallback, and InteractionConfig becomes ReportPayload. Screen sizing for the express and feed widths moves from ScreenUtils to ScreenHelper, and the width still comes out as screen width minus 76dp.

The lifecycle calls do not map one to one. The express ad becomes a FullScreenAd, shown with showFullScreen(container, listener, request.isAutoPlay()), and on ON_DESTROY it is freed with release() instead of destroy(). The popup becomes a SplashAd driven by showSplash and a SplashCallback. Fullscreen video uses a FullScreenAdapter and showVideo. Each former getLayoutType() argument becomes isAutoPlay(). In the fullscreen fallback, when request.isShowCloseButton() is true, the old setLayoutFullScreen(null, null) reset becomes loadAd(null, null) before the retry. I should check that this has the same effect on the request. Otherwise the recursive showFullscreenAd could behave differently.

The completion hooks are where the change is easy to get wrong. In the fullscreen adapter the old onCompleted override becomes onVideoResult, and the splash one becomes onSplashResult. In the reward video listener the override I have in mind is onAdLoaded. I still need to check that this hook fires at the point where callers expect the completion callback, and does not fire earlier. The DialogAd listener becomes DialogAdCallback, with onDialogResult(s, s1) in place of onResult, and that matches the anonymous DialogAd that AdSdk.createAdLoader builds.

The show dispatch also needs care. The old code checked SimpleVideoCallback (no argument) before VideoCallback (contentId). In the new set the no-argument variant is VideoCallback and the contentId variant is VideoShowCallback. The order has to stay the same so that a callback implementing both still gets the no-argument call, in both the fullscreen path and the reward path. Beyond this file, any caller still passing AdParams or the old callback types must move over. That likely includes code passing ExpressCallback into showBannerAd or showExpressAd, and this probably needs a sweep across the project.

Tests should cover several things. Compilation against the new factory signatures is the first. Then: a VideoCallback receives the no-argument onVideoShow and a VideoShowCallback receives the contentId. showRewardVideo picks the vertical or horizontal orientation from isVertical(). An express ad is released exactly once when its activity is destroyed. The fullscreen failure path retries only when isShowCloseButton() is true. Dialog results still reach pending callbacks by their key.